Radio groups are built through a separate helper class, RadioGroups, instead of through RadioGroup itself. This split is awkward: callers must know about two types to make one widget. Creating a radio group should be possible directly from the RadioGroup type, with the separate helper gone.

DriveTypesPage builds its option groups by calling RadioGroups.create with a title, then adds levels with setValueFrom. This happens in the constructor for the "Availability" group, which offers CONTEXT_MENU and DISABLED, and in createDriveOption, which adds ICON_OVERLAYS, CONTEXT_MENU and DISABLED in that order. The factory sits in a companion class only by convention. Moving the static create onto RadioGroup keeps the call sites nearly identical and needs no new type or wiring. Making callers use a constructor instead would touch more code, and any setup the factory does would have to move too.

On this page only the two call sites change. The ordering and the values set stay as they are. Other callers of RadioGroups across the project probably need the same switch, and the old class should go once nothing refers to it. A test should confirm that RadioGroup.create gives a group with the title passed in and that values keep the order in which they were added.